Several callbacks and coroutine bodies, including ClergyDeskCheck, return Unit through an opaque reference, `g4.o_2.a`. A reader can't tell what that value is without tracing it. They should return the standard Kotlin Unit singleton directly, so the code reads plainly and behaves exactly as it does now.

In ClergyDeskCheck, `k` builds the continuation through `e`, calls `r` with a Unit value and returns that same value. The body of `r` runs `onSuccess.a()` only when the mode is the clergy desk, `checkEnabled` is true and the admin parish code fails `D4.f_2.u`. It then returns the same Unit. Both places take Unit from `g4.o_2.a`, a field whose name says nothing. I want `kotlin.Unit.INSTANCE` used directly. It is probably the same object `g4.o_2.a` holds, so identity and the `check.r(unit)` flow should not change. I am not wrapping it in a local helper, because that would just add another unclear name.

The conditional logic stays as it is. The same swap belongs in many sibling callbacks, such as NextHymnAction, StateSetter and the coroutine loaders, so the codebase stays consistent. I still need to check whether any remaining code reads `g4.o_2.a` before it can be treated as unused. A test should confirm that `k` returns `kotlin.Unit.INSTANCE` and that `onSuccess` fires only under the existing three-part condition.